The refresh listener for the mode record screen copies its activity field into a local variable of the same name at the top of both onLoadMore and onRefresh. This adds noise without adding meaning. Clean it up so the handlers read the field directly, with paging and refresh behaviour unchanged.

In onLoadMore and onRefresh, the first line of each method copies this.modeRecordActivity into a local that has the same name as the field. The rest of each body then works on that local. It checks hasMore and loading in the load-more guard. In refresh it resets page to 1 and sets hasMore to true. Because the local shadows the field and points to the same object, deleting the declaration leaves every later reference resolving to the field. No other line in the body needs to change. The related click listeners for the video, swipe and control screens are getting the same cleanup.

The one thing to check is whether the field could be reassigned between entry and use, which would make the captured local differ from the field. That is probably not the case here, and I still need to confirm it. A test should cover two cases. Load-more with hasMore false, or with loading true, should only end the loading indicator. Refresh should reset page and hasMore even while a load is running.